The authorization page shown in the payment sheet never gets set up: its WebView gets no JavaScript bridge, page client or URL, so the page can't hand its session back. After signing in there, the user should go straight on to the payment screen for the active purchase.

Right now the branch that prepares the authorization page (kind 17) lives in a separate file, outside PaymentActionHandler's dispatch, so nothing runs it. I'm moving it into PaymentActionHandler next to the web error-state branch, along with its imports of PayJsBridge and UrlRequest. If the fragment has a WebView, it sets the background, adds the "Android" bridge wired to setSession and handleWebError, installs WebViewClientImpl, enables JavaScript and calls loadUrl. The bridge goes in before loadUrl because an added interface only takes effect on the next page load. A null WebView skips all of that. The bundle is null on first creation; otherwise "webViewState" is restored after loadUrl.

That branch builds WebViewClientImpl with kind 0, the fragment as first and its Url as second. The class comment only describes kinds 1 to 3, so I'm documenting kind 0 as the authorization page, loaded as it is. What the client actually does for kind 0 still needs a look. The navigate extension pops the WebPaymentFragment entry and opens PaymentFragment with the purchaseId. A Robolectric test should check that the page's pay info sets the web session and moves on to the payment screen.